The progress handler crashes once a transfer goes past what an int can hold, because the total and current sizes are turned into ints through a string and the resulting NumberFormatException is never caught. Large content transfers should keep updating the progress bar instead. The shown ratio should stay right, and the bar should read complete only when the transfer has really finished.

Right now the handler takes the Long values aTotalProgressValue and aCurrentProgressValue and stores them in activity.counterB and activity.progressValue through Integer.parseInt(Long.toString(...)). Anything above int range throws, so any large transfer takes down the handler. A plain (int) cast would not throw, but it wraps around and gives meaningless or negative values. Making the activity fields long would ripple into every place that reads them, and that probably includes progress-bar calls that take ints. So I keep the fields as int and divide both values by one common scale: the larger of the two, divided by Integer.MAX_VALUE, plus one, with a floor of 1. Because both values share the divisor, the ratio holds. For ordinary sizes below Integer.MAX_VALUE the scale is 1 and the behaviour does not change. A value exactly at MAX_VALUE gets a scale of 2, which does no harm.

The subtle case is integer division turning two different longs into the same int. Other code probably treats progressValue == counterB as "finished", so when the scale is above 1 and the scaled values match but the raw Longs differ, I step progressValue down by one. A null Long still throws NullPointerException, and I note that in the comment rather than change it here. Tests should check that values under int range come through unchanged, that multi-gigabyte totals keep their proportion, and that a current value just short of the total never scales to equal it, while values that really are equal do.